The shared utility helpers that the task list adapter relies on have changed shape. The null-default, gold-abbreviation, colour-lookup and string-format helpers are now called on the value itself instead of taking it as an argument. The title view's countdown setter also has new parameter names. The task adapter still uses the old call forms, so the module no longer builds. It should compile against the current helper API, and the task rows must look exactly as they do now: the same reward text, strike-throughs, greyed colours, countdown title and hidden-reward behaviour.

The bind code in TaskAdapter currently calls free-standing helpers. It uses nullZero(item.coinNum) and nullZero(item.extraCoin) to default nullable numbers, then formatGoldAbbr(...) to shorten them for tvReward and tvextraReward. It uses getColor(R.color...) for the greyed text and tint colours on the done and animation paths, and safeFormat(template, nullZero(item.extraPercent)) for the bonus-percent title. That title goes to binding.extTitle.setRichTextCountdownByTask through the named arguments content, createTime and itemPoJo. The visibility line does the same thing: it hides rewardRoot with View.INVISIBLE when nullZero(item.coinNum).toInt() <= 0.

The helpers now take their subject as a receiver, and the countdown setter's parameters are now named rewardText, durationMillis and task. Every one of these calls fails to compile. Nothing about what the row should display has changed, so the work is limited to rewriting call sites. The logic is not open for revision here.

One option is to put thin top-level wrappers back so the old calls keep resolving. I don't want that. It would leave two spellings of every helper in the codebase. The other call sites I'm touching are all moving to the receiver form: BannerSubAdapter, OfferDetailActivity, and HomeFragment with its dip2px and nullZero on currentItem. A shim only here would be inconsistent with them. So I convert each call in place: item.coinNum.nullZero().formatGoldAbbr(), R.color.x.getColor(), and for the title, the concatenated template wrapped in parentheses before .safeFormat(item.extraPercent.nullZero()).

The edge cases sit in those conversions. Without the parentheses, safeFormat would bind only to the trailing two-space string instead of the full bonus_percent_s_s template plus spacing, which would silently change the text. nullZero must still apply before formatGoldAbbr and before toInt(), so a null coinNum still yields 0 and still takes the INVISIBLE branch. The comparison must stay at <= 0. Because the countdown call uses named arguments, renaming them can't reorder values. Still, item.timestamp now lands in a parameter called durationMillis, where the old name was createTime. I need to check that the setter still reads it the same way; otherwise the countdown could be wrong. stopCountdown() is still called before the countdown is restarted, so a recycled row does not keep two countdowns.

Other places need the same treatment, and they probably all come from the one helper update. BannerSubAdapter's formatGoldAbbr and getColor calls change in the same way. In OfferDetailActivity, isExtraReward moves from a call to a property and isCloseOffer the other way. The infix equal becomes a normal call, dip2px takes a receiver, and showReward's named argument changes to coinsPoJo. HomeFragment needs BaseApplication.instance, getStartPosition(), the receiver forms, and setOnSingleClickListener called on the view. More files probably follow, so I'll let the compiler list the rest.

A test should pin the rendered state, not the call shape. A task with null coinNum should leave rewardRoot INVISIBLE. With no extraCoin, tvReward should show the abbreviated coinNum and tvextraReward should be hidden. With extraCoin set, tvReward should show the abbreviated extraCoin, and tvextraReward should be visible with the abbreviated coinNum and the strike-through flag. A done task should get the greyed text colours, the background tints and the icon_jb_duo_h image. The extra-reward title should contain the formatted bonus percent with its trailing spacing.